The app cannot read barcodes or QR codes from an image. A Dart-side call to the mobile scanner's method channel, asking it to analyze an image file, gets no handler on Android. Barcode scanning should work there: each code's value, format and corners, plus parsed details such as SMS content.

Today the engine setup in EnginePlugins registers a fixed list of plugins by hand, including FlutterContactsPlugin, WebViewFlutterPlugin and AppMetricaPlugin. The mobile scanner plugin is not among them. So nothing listens on the "dev.steenbakker.mobile_scanner/scanner/method" channel, and a Dart call such as analyzeImage has no native handler. The fix follows the existing pattern: import MobileScannerPlugin and add it to the engine's plugin registry next to the others. I keep to the same manual form and do not switch to generated registration, because this class is plainly where plugins are wired. Other pieces, such as the dependency and the ZXing and Robolectric test setup, probably need build changes elsewhere.

A test should drive the channel from the Dart side. An image holding a QR code (an SMS) and an EAN-13 should return two entries. Each entry needs the right rawValue and format, and the QR entry also needs four corners within the drawn region and the parsed sms map. A blank image should give an empty data list, and a missing file should raise the plugin's error.